In the Extrato statement drawing, the local variable that holds the "referencia" column is named vxpb. That name says nothing about what it holds, so anyone reading the row-drawing loop has to trace it back to the cursor read. It should be named for the reference value, with the output left unchanged.

Inside the do/while over cursor1, each row's columns go into vx-prefixed strings: vxparcela, vxvlparcela, vxpago and the one read from "referencia". The reference string is stored in vxpb, and that is the odd one out. It is read near the top of the loop, then not mentioned again until the drawText call at xPos + 270, many lines later. Without checking the getColumnIndex argument, nothing tells a reader that the column shows the reference. I will rename it vxreferencia, matching the column name the way its neighbours do.

This is a pure rename. The cursor read and the drawText position, y coordinate and paint all stay as they are. The only other use of the variable is that single drawText, and it has to move with the declaration or the code will not compile. The behaviour is identical, so there is nothing new to test. A quick check that the rendered statement still shows the reference column in the same place is enough.